Every Robolectric job test class repeats the same setup: a BackendServer field, a @Before that starts the backend through Servers, and an @After that stops it. The screen helpers (awaitStarted, awaitFinished, follow, text, texts, type) also exist in two places, with MoneySteps keeping its own copies next to the ones in Servers. The wallet job tests should get their backend lifecycle from one shared place and use the shared screen helpers. That way a fix to startup, teardown or waiting only has to be made once, and new test classes stay short.

Today WalletJobsTest declares a private BackendServer backend, assigns it from Servers.startBackend() in a @Before start(), and calls Servers.stop() in an @After stop(). It does nothing else in setup, so it needs no login. ProfileJobsTest, DealJobsTest and ReportJobsTest carry the same boilerplate. The last two also call Accounts.buyer(backend) inside that same start method. The wallet tests also import started, awaitFinished, follow, text, texts and type from MoneySteps, while ProfileJobsTest already takes awaitStarted, follow and open from Servers.

I'll have these classes extend a shared base, Servers.WithBackend, which owns the backend field and the start and stop around each test. Subclasses still see backend: DealJobsTest and ReportJobsTest keep a @Before logIn() calling Accounts.buyer(backend), and ReportJobsTest reads backend.baseUrl(). JUnit 4 runs a superclass @Before before a subclass's, so the server is up by the time logIn runs. I chose a base class over a JUnit rule because it keeps the existing backend field usage unchanged. I also prefer it to a static helper, since that would still leave a field plus two annotated methods in every class.

For WalletJobsTest, that means removing the field, both lifecycle methods and the imports of After, Before and BackendServer. The waiting and reading helpers move to Servers imports, and started becomes awaitStarted, including the call that checks DepositExplainActivity. Helpers still taken from MoneySteps (answer, awaitText, click, open, row, picture, the album uploads) stay where they are. The MoneySteps copies of the moved helpers then have no callers in these classes and can probably be removed once the other tests are checked. app moves to AccountSteps in the deal and report tests. Those tests now import open from both MoneySteps and Servers, so I need to confirm the two overloads don't clash.

There is no new behaviour to test. The point is that every job test still passes unchanged: a server starts fresh for each test, is stopped afterwards even when a test fails, and the login in subclasses sees a running backend. The J37 deposit flow, including the explanation page and the balance texts, should behave exactly as before.